In the display info list, the screen name row and the four HDR rows can be missing for displays that should show them. If an earlier item in the list hid those rows (a built-in screen, or a display without HDR), a later display reusing that view keeps them hidden. Each display should show exactly the rows that apply to it.

This is a RecyclerView adapter, so view holders get recycled. In the bind code, the branch for a built-in screen sets itemDisplayWithScreenNameGroup.isGone to true and shows "内置屏幕", but the other branch only fills in the answer and screen type text and never makes the group visible again. The HDR block works the same way: when isHdr is false, or the API level is below N, the four HDR groups are hidden. The branch that fills them in never un-hides them. So once a holder has been used for a display that hid these groups, any later display bound to it stays hidden.

The fix is to set isGone = false on itemDisplayWithScreenNameGroup and on the four HDR groups (types, max luminance, max frame-average luminance, min luminance) at the start of their positive branches. This fits the existing per-branch style better than resetting visibility once at the top of bind. Null hdrCapabilities still gives an empty types string, not a hidden row, so that behaviour stays. A test should bind an HDR display with a screen name to a holder that was last bound to a built-in non-HDR display, then check that all five groups are visible.